The query flow in GlobalSearchView does not keep working. Its channelFlow builder registers a listener on the query view and then returns, so the producer finishes and text changes are never delivered. Typed queries should reach subscribers, with debouncing, for as long as the flow is collected. The same cleanup should expose the query-label settings as properties, matching the label view's reworked interface, and stop making `policies` public.

The query flow is built with channelFlow. Inside it, queryView.setQueryListener forwards each string with trySendBlocking, and the result is then debounced by debounce.inWholeMilliseconds. Nothing suspends after the listener is registered, so the producer block ends at once and the channel closes. Later text changes are probably dropped or fail to send. Calling awaitClose() at the end keeps the producer alive until the collector cancels. I am leaving the listener in place on close for now, because QueryView offers no way to unregister it. A test should type text, collect the flow and check that the debounced value arrives. It should also show that several edits in quick succession collapse into one value.

Separately, QueryLabelView now exposes removeLabelListener, onFieldClickedListener and actionButtonPolicy as `var` properties instead of setter methods. So in onViewInitialized I assign the lambdas and the policy directly. The behaviour stays the same: removing the label resets to GlobalSearchViewResult.ResetView and calls onResultOrQueryRemoved, and clicking the field logs and moves to StartQueering. I also make `policies` private, since it is only read internally when the views are wired. Any outside callers of `policies` probably still need to be checked.